AccountActivity's view setup is cluttered with casts that do nothing: findViewById already returns a View, yet clearCacheView, lorvotorView, leftNavButton, editButton and settingView are each cast to View anyway. The project is cleaning up this kind of noise across many files, so these casts should go without changing what the screen does.

In the setup code, findViewById results for the clear-cache row, the lorvotor row, the left nav button, the edit button and the setting view are cast to View before being stored. Since findViewById's declared return type is View, those casts are pure noise and likely trigger redundant-cast warnings. The casts to SwitchButton for netSwitch and pushSwitch and to TextView for cacheSizeView actually narrow the type, so they must stay; only the View casts go. This matches the same cleanup happening elsewhere, such as emptyView in FollowListActivity and the needless int and float casts and temporary locals in other classes.

Behaviour is unchanged: the assignments, refreshUserInfo, and the SharedPrefsUtils check that turns netSwitch on only for a stored value of 2 stay as they are. Nothing else has to change, and no new test is needed beyond the screen still compiling and inflating as before.